The DIY end-to-end tests in DiyJobsTest repeat the same compose-and-lock steps in each test. Each one switches the pager to style 2, picks a colour, types a caption, confirms, chooses three days and then triggers a screen-off. They also call shadowOf(someActivity).getNextStartedActivity() directly, and they carry their own recursive text search. This duplication makes the tests long and brittle, because every scenario has to change whenever the compose flow changes. I want the two job tests cut down to what they actually check: the picture that arrives, the colour and caption, and what the lock screen shows. All the scenarios should stay the same.

Right now both tests in DiyJobsTest run the same sequence by hand once they reach SelectLayout. They cast R.id.view_pager to ViewPager and call setCurrentItem(1), click a layout_color id, call typeCaption for page 2, then call confirmThreeDays and lockAtScreenOff. Started intents are read with shadowOf(diy) or shadowOf(crop).getNextStartedActivity(). The final assertion uses the showsText helper from DiyTestSupport. The only things that differ between the two tests are the colour id and the caption.

I'll merge those steps into one helper in DiyTestSupport, composeStyleTwoAndLock(select, colour, caption). It runs the pager switch, the colour click, the caption, confirm, the three-day choice on LockdateActivity, idleFor(300), startLockService, and finally screenOff, whose lock it returns. I considered keeping confirmThreeDays and lockAtScreenOff and only adding a wrapper around them. They have no other callers that need them split, though. DiyRulesTest confirms through its own confirmed() method and never reaches the lock. One helper with the two varying arguments says more about what a job test is. Once that's done, this file no longer needs the ViewPager import.

For started activities I'll use nextStarted(), which probably comes from the shared test base. It saves repeating which activity to ask. This matters in the crop step, where the intent comes from CropActivity rather than DIYActivity. I still need to check that nextStarted() reads the application-level queue. If it does, intents started by any activity show up there in order. The "gallery to crop" step and the "crop to compose" step must each take exactly one intent. If a stray extra start happened, the wrong intent would be picked up, but the getStringExtra("url") assertions would catch that.

showsText goes away in favour of a texts(view) collection, and the checks become texts(lock).contains(caption). The old helper only counted TextViews that were VISIBLE and matched the text exactly. I need to confirm texts() keeps that visibility filter, or these assertions become weaker. In the same way, waitFor loses its description argument, so its new signature needs checking in the base class. The FileProvider cache reset moves out of clearDiyState, probably into the shared set-up, so each test still starts with fresh roots.

The assertions themselves stay as they are. For the gallery job they are the cropped local URL, the caption "雨后的街角", the colour "#ab2000" and layout 2. For the viewed-wallpaper job they are the original id, "晚风" and "#000000". The caption must be visible on the lock screen in both. These pin down that the new helper still applies style 2 with the chosen colour before confirming, and that the lock shown after SCREEN_OFF carries that content.